Saved PNGs come out wrong in two ways. When the source has no alpha channel, pixels are read with the wrong stride unless the depth is exactly 48, which garbles the output. Also, non-square DPI settings are written with horizontal and vertical resolution swapped. Both should be correct.

The conversion loop in PngImageWriter walks the source samples with inputDataStep. Today the step is 3 only when bitDepth is exactly 48 and 4 for every other value. Any other depth therefore gets a stride of 4, and a source whose pixels really have three samples would be read misaligned. I am changing the rule to give a step of 4 only when bitDepth is above 48, and 3 otherwise. That fits 48 against 64 if this path probably only handles 16-bit-per-sample data. I still need to check which bitDepth values actually reach this branch, because a 32-bit RGBA input would now get a step of 3. The comment about four samples per pixel also needs a look.

In the metadata block, dotsPerMilliX goes into VerticalPixelSize and dotsPerMilliY into HorizontalPixelSize. That is a plain swap, and it only shows up when dpiX differs from dpiY. Tests should cover a 48-bit and a 64-bit round trip and compare pixel values. They should also write an image with unequal X and Y DPI and check each axis in the resulting metadata.